When a book's contents can't be read at start-up, for example because there is no internet or the stored copy is unusable, the app shows the "no internet connection" toast but never finishes starting. It just hangs. A contents file with an empty line can also crash the parse. The start should always complete: empty lines in the contents should be skipped, and an unreadable file should still show the toast and let the app finish loading.

Each book loader runs in its own coroutine and increments the shared `ready` counter at the very end. Start-up waits for that counter to reach its target. The early-exit branches only post a toast and `return@launch`, so when a loader bails out, `ready` never moves and the start stalls for good. The increments also run in separate coroutines and may race, because `ready++` is not atomic. In the Campbell parser, each line is split on a separator, trailing empty pieces are dropped, and then `el[0]` and `el[1]` are read. An empty line gives an array too short for that and throws.

My fix is to increment `ready` in every early return, in addition to the normal end. I'll wrap every increment in `synchronized(this@BookApplication)` so concurrent loaders can't lose updates. A finally-style increment would be more general, but the explicit increments keep each exit path visible and match the existing structure. For parsing, I'll only enter the `when` when `el.size > 1`, so short or empty lines are skipped instead of crashing. Other branches may still index further, and that needs a look.

The test should pin two cases. First, a stored Campbell file with an extra blank line still yields 10 units and brings `ready` from 3 to 4. Second, a file prefixed with "<html>" still reaches 4 and shows the no_internet_connection toast.